The UI tests hardcode a fixed loopback host in the picture URLs they expect from the fake API server. Examples are uploads, cartoon pages and stickers. The tests break as soon as the server hands out file URLs from any other base. The expected URLs should come from the server's own notion of where files live, so the tests stay correct whatever base it uses.

Today the cartoon upload test waits for the pages list to contain "2. Uploaded: " followed by a literal loopback uploads prefix. When the chapter reopens, it asserts the first page is a literal loopback URL for pages/ducks-2-1.jpg. The editor test seeds that same chapter content with the same literal. The reader, chat-image and comment-sticker tests carry their own copies. So every test quietly assumes the fake server's file base, and any change to how the server builds file URLs breaks them all at once.

The fix is to ask the store for the URL, through server.ApiServer.store().fileUrl(path). I'll use it both where the chapter is seeded and where it is asserted, so the two always agree. I'll leave the line that extracts the uploaded URL with a regex on \S+ as it is, because it doesn't depend on the host. The chat test does build its regex from the URL, so that prefix needs Pattern.quote around it. Otherwise the dots would be read as regex syntax. The tests should still show that the picked picture is uploaded, saved and reopened in order after the existing page.